The application's Koin setup leaves out the push and notifications modules. Their lines are commented out and marked "issue 7". Because of this, the notice screen that asks the user to turn notifications on cannot get its view model, and push setup is never registered. Both modules need to be wired back in at app start so the notification prompt and push work again.

In OmniApplication's startKoin block, PushModule.module and NotificationsModule.module are commented out under "issue 7", and so are their imports. Several other modules are disabled the same way under issues 6 and 9. The notice screen resolves NoticeViewModel through koinViewModel(). That view model needs a PushRegistrationListener and a DestinationBuilderUseCase from get(), so it probably fails at runtime unless NotificationsModule is loaded, and the listener probably comes from PushModule. Restoring both imports and both modules(...) entries is the direct fix. The other issue-tagged modules stay commented out, because they belong to separate problems.

This only works if the supporting code compiles. The NotificationsModule object needs to exist and declare the viewModel. The push UI files need their R imports, and PushSettingsContent's BulletList and DialogButton calls need to match their signatures (0.dp, enabled = true). A test should start Koin with the app's module list and check that NoticeViewModel resolves. It should also look for duplicate definitions between PushModule and the other modules.